When the record-audio screen is recreated, for example after rotation or after the process is restored, the recorded audio's path, cover and duration are lost. The fragment comes back by its tag, but these values do not, so continuing with the "next" step can act on missing data. Also, when the user picks "re-record", the previous recording's path stays set and the "next" button stays visible until a new recording exists. The screen should keep its recording state across recreation and fully reset it when re-recording.

Today onCreate reads audioPath, audioCover and audioDuration from the intent extras only when savedInstanceState is null. In the else branch it only looks up the existing fragment with findFragmentByTag(TAG_FRAGMENT) and leaves the three fields at their defaults. The comment there even says they are not restored. So after a recreate, the fragment is back, and the visibility of tv_record_audio_next is set from its type, but the fields are empty.

I'll override onSaveInstanceState to put the three values into the bundle, and read them back in the else branch. I'll reuse the EXTRA_AUDIO_PATH, EXTRA_AUDIO_COVER and EXTRA_AUDIO_DURATION constants as bundle keys rather than add new ones, since they already name the same data. Re-reading the intent extras instead would be wrong: the values probably change after launch, once something is recorded, and the intent would give back stale launch values. The getString calls return null and getInt returns 0 when a key is missing, which matches an activity that has no recording yet. I'll update the comment so it matches the new behavior.

In the re-record path (event.position == 0) I'll clear audioPath and hide tv_record_audio_next before committing a new RecordAudioFragment. That way the old recording can't be saved into the state or sent on by "next". A test should rotate after recording and check that the three values survive and "next" still works. It should also re-record and check that "next" is hidden and audioPath is null, even across a later recreate.